The photo pick result handling in RzQyActivity compares against bare numbers: 0 for a cancelled result, and 100 and 101 for the camera and gallery requests. Readers have to guess what each number means, and the codes can drift from the values used to launch the pickers. The handling should use named values and behave exactly as it does now.

Right now onActivityResult returns early when resultCode is 0, which is how a cancelled pick is reported. It calls bindImage(null) for request 100, the camera, and bindImage(param) for request 101, the gallery, when an Intent comes back. The comments already have to say what 0, 100 and 101 mean. The sibling activities get the same clean-up: RzGrActivity drops its 100 and 101, and RzCarActivity drops 1, 2 and 6709. So I'll check against RESULT_CANCELED and against the CAMERA_REQUEST_CODE and LOCAL_IMAGE_REQUEST_CODE names used in RzGrActivity.

Before relying on those names I need to confirm they are declared where this class can see them, probably in ActivityBase, and that they still equal 100 and 101. The code that starts the pickers should use the same names, or a mismatch will make results silently go unhandled. RESULT_CANCELED is 0, so the early return works as before.

A test should check three things. A cancelled result leaves imagePath unchanged. A camera result binds from the saved path. A gallery result with a null Intent does nothing.